Adding a bookmark while the last page of a chapter is on screen saves a bookmark with empty text that points past the chapter's end. A bookmark there should capture the first character of that page, like bookmarks on any other page.

Right now `currentOffset()` returns `reader_text.text.length` as soon as `reader_scroll` can no longer scroll down. Otherwise it returns the start of the line at `scrollY`. The end-of-chapter shortcut makes sense for remembering that a chapter was read through, which is probably why the other callers use it. For a bookmark it is wrong. The offset lands at the chapter's end, so the bookmark's excerpt comes out empty and it has no real place to return to. I don't want to drop the shortcut altogether, because the read-through behaviour should stay for the other callers. So I'll give `currentOffset` a `pageTop` flag that defaults to false, skip the shortcut when it is set, and pass it only from the `reader_add_bookmark` click handler.

The test should page forward with `reader_next` until the scroll view can't scroll down any further, then add a bookmark. It should assert that the stored bookmark text is non-empty and appears in the reader's text.